The camera-control listener, CaptureCompletedListener, is written against types with unclear short names such as s_2.c_2, c2_2 and x0.b_2.a_2, and calls methods like a(...). This makes it hard to read, and it won't line up with the CameraX and concurrent-futures APIs the rest of the camera package is moving to. It should use the real capture-result listener, tag bundle and completer types, and keep behaving exactly as it does now.

Today the listener gets each TotalCaptureResult and takes the request tag. If the tag is a tag bundle holding a "Camera2CameraControl" entry equal to the hashCode of the pending completer in CameraControlState, it completes that completer with null. Either way it returns false, so it stays registered. The logic itself is sound. The trouble is that it is typed against opaque names: s_2.c_2 as the listener interface, c2_2 as the tag holder, x0.b_2.a_2 as the completer. CameraControlState and StateUpdateTask are switching to Camera2CameraControlImpl and CallbackToFutureAdapter.Completer, so this class has to follow or the field types won't match.

I'll implement Camera2CameraControlImpl.CaptureResultListener, rename a to onCaptureResult, check instanceof against TagBundle and read the key with getTag, and call completer.set(null). I'm not changing the control flow. The null check on control.completer, the hashCode comparison and the false return all stay. A dropped match would leave the future hanging, and returning true would unregister the listener too early. An edge case worth keeping is a result whose tag is not a TagBundle, or has no "Camera2CameraControl" key; nothing should complete then.

A test should check three things. A matching tag completes the future. A stale hashCode does not. The listener always returns false.